The stop settings and the setting lists of the traffic/transfer analyst raise their argument errors with text looked up from the "trafficanalyst_resources" bundle. The message keys they use, such as Global_StringIsNullOrEmpty, Global_ArgumentNull, Global_IndexOutOfBounds and FieldType_UnSupport, appear to be kept with the network analyst resources, so these exceptions probably carry no proper text today. Callers and tests should get the same readable messages the rest of the analyst code gives, for example "m_stopIDField\nThe string must not be null or empty.", whenever a setter or check rejects its input.

In StopSetting, every validation path throws an IllegalArgumentException whose message comes from InternalResource.loadString. Each call passes an argument name, a message key and the bundle name "trafficanalyst_resources". This covers setDataset when the dataset is null or not POINT, the setters for nameField, aliasField and stopIDField when given a null or blank string, and the check routine. That routine checks, in order, that the dataset is non-null, that it is POINT, that stopIDField is non-empty, that the field exists, that it is INT32 or INT64, that nameField is non-empty, and that the name field exists. The alias field is not checked there.

The keys used are all generic ones: Global_ArgumentNull, Global_StringIsNullOrEmpty, Global_SpecifiedNameNotExist, FieldType_UnSupport, NetworkBuilder_DatasetTypeMustBePoint and TransferAnalyst_DatasetTypeMustBeLine. Most likely these are defined in "networkanalyst_resources" and not in a separate traffic bundle, so looking them up under the traffic name probably fails or returns something other than the intended text. I still need to confirm where the entries live. The tests I want compare full message strings such as "m_dataset\nThe argument must not be null." so the result has to be exact.

I could create or fill a "trafficanalyst_resources" bundle with copies of these keys. That would duplicate shared text and leave two places to keep in sync. The simpler and more consistent route is to point every call at "networkanalyst_resources", where the shared keys already sit. I am not changing the argument names or the keys, and I am not changing the order or the conditions of the checks. Only the bundle string changes, so the same input hits the same check and throws the same exception type, now with readable text.

The bundle name is not only in StopSetting. StopSettingList and RelationSettingList use the same string for their IndexOutOfBoundsException and NullPointerException messages: getting, setting or removing an out-of-range index, a range where index+count overflows, and a null setting or a null element in an array. Those need the same rename. RelationSetting and other classes in the package probably do as well, so I will search the package for every remaining "trafficanalyst_resources" and leave none behind. A partial rename would mean some errors are readable and others are not.

There are a few edge cases. A whitespace-only field name is rejected by the trim check, just like null. The field-type check only runs after the field is known to exist, because get(...).getType() would otherwise fail on a missing field. Since the nameField and stopIDField setters already reject blank values, the empty-field messages from the check routine can only appear when a field was never set.

The tests should assert exact message text, not just the exception type, because the text is the thing being fixed. For RelationSetting: a LINE dataset in setDataset throws; checkRelation with no stop ID field reports "m_stopIDField\nThe string must not be null or empty."; a non-integer StopID field reports "m_stopIDField\nThe field type is not supported."; and checkStopExit with no dataset reports "m_dataset\nThe argument must not be null." Similar assertions for StopSetting's checks and for the list classes' index errors would keep the bundle name from drifting again.